The home screen shows the first loan amount but not its interest. The starting interest is always one fixed amount/term value from the home data, whatever the server sends. It should be the interest for the first amount at the first term. Also, when no home data arrives, tapping a term must not crash the screen.

Right now the response handler sets tv_home_pny from listKey.get(0), and the comment says grid position 0 starts selected. But tv_home_interest is filled from homeBean.get_$500().get_$7(), a fixed amount/term pair baked into the bean. When the first key is not that amount, or when that pair is missing, the text does not match what the user sees, or it fails. I will read the value the same way the grid does: jsonObject.getJSONObject(listKey.get(0)).getString(gridDataIndex[0]). That way amount and term stay in step through listKey and gridDataIndex. I keep the "总利息(元):" prefix with its ASCII colon, because requestSaveLbd splits on it.

listKey and listAllData are null until a response fills them. So I will initialise both to empty ArrayLists, and a term tap with empty home data should then do nothing. The click handler probably still needs a look for an empty-list guard. A test should pin the first amount's interest and show that a tap with no data leaves the text empty.